The record file downloader no longer lines up with the helpers it relies on. It still calls the old names on the file utilities, the file provider, the API command and response helpers, the audit helper, the record's access info and the record feature API. Its notification builder calls use short, unclear method names. Toasts still come from the older helpers. I want the downloader to build and run against the current shared APIs, with the same download behaviour. It should use the encrypted content URI and secure toasts, and tapping the notification should still open the record at the downloaded file.

The downloader does three things today. It asks the server for a file's download URL, registers that URL with the record file provider, and shows progress through a notification and toasts. `fetchDownloadUrl` builds a command through `APICommand`. It adds the record's access info, executes the call and then parses the response. A not_authorized first entry in the download array becomes a Failure that carries the server's message and code. When the plan has expired and upgrades are not allowed, the result is a Failure with "file_plan_expired". Everything else falls back to an empty Failure, which shows the generic "download failed" toast. On success, the URL is inserted through the content resolver and the returned URI is kept for the listener.

The problem is that almost every collaborator call uses a name the shared code has moved away from. The uploader next to this class already treats `RecordFileUtils` as static helpers. It also calls `ApiResponseMessageUtils.resultCode`, `APICommand.requestUpload` and an audit method named after the event. `DetailLogic` reads `getFileId` from `ViewRecordParams`. So this class probably fails to build against the current helpers. The calls I need are `RecordFileUtils.doesFileExistLocally` and the static `getFileUri`, plus `RecordFileProvider.getEncryptedContentUri`. I also need `auditFileAttachmentDownloaded`, `resultMessage` and `resultCode`, `requestDownload` and `getViewPermission().addGrantsToJson`. The API call itself becomes `api.getResponseFor`.

I will rename call sites instead of adding shims in the helpers, because the other callers are already moving to the new names. Keeping old aliases alive would only split the codebase. The notification builder currently calls single-letter methods, and what they mean is unclear. I am swapping them for the public `NotificationCompat.Builder` setters that match what the comments describe: content title, content text, small icon, auto cancel, content intent and `build`. Each one maps one to one, so the notification should look and behave the same.

Two spots need more care than a plain rename. First, the toasts. `makeToast` and `makeTextToast` both become `makeSecureToast`, so I have to confirm it has overloads for both a string resource and a plain String. Second, the intent the notification opens. I now build `ViewRecordParams` with its constructor, passing the record uid, the file id and null, and get the intent from `getRecordFeatureApi().createDetailIntent`. I still need to check the constructor's parameter order. The null is probably the folder params, and the file id has to land where `DetailLogic` reads it through `getFileId`. Otherwise the record would open without focusing the file.

Some behaviour stays as it is. A missing local record still ends the attempt before any network call, and a null insert URI still falls through to the default failure. `buildFileUri` still appends the file id and the already-encoded file name, but now to the encrypted content URI, so the base URI registered with the provider must still end with a separator. The insert and `buildFileUri` now point at the same encrypted URI, and they must stay consistent. If they did not, the stored URL would not resolve. The pending intent keeps FLAG_ONE_SHOT with FLAG_IMMUTABLE.

A test should check the parsing rules. A not_authorized response should give a Failure carrying the message from `resultMessage` and the code from `resultCode`. With upgrades disallowed, a file_plan_expired result code should give that exact failure code. Any other unsuccessful result should give the empty default. Another test should check that `buildFileUri` composes the encrypted base URI, the file id and the name. It would also help to confirm that the success and failure notifications carry the expected text and icon, and that the content intent reaches the record detail with the file id set.